In the car upload screen, tapping the option to record a video in the picture/video select dialog can do nothing. This happens whenever camera and storage permissions were not already granted when the dialog opened. Choosing "take video" should ask for permissions at that moment and then start recording. A cancelled or empty recording should not leave a blank video entry behind in the media store.

In showSelectDialog, takeVideo starts as a null var. It is only assigned inside the accept callback of requestPermission, which is called before PicSelectDialog is built. If the permission grant is asynchronous, or the user has to answer a prompt, the dialog is created with takeVideo still null. The record option is then dead. I want to invert this so takeVideo is always a non-null lambda that dismisses the dialog and then calls requestPermission. On accept it inserts the ContentValues entry and launches videoLauncher with mVidUri. That way the permission request is tied to the user's action rather than to dialog creation.

Then there is the result callback. If the user backs out of the camera, the pre-inserted mVidUri still exists, and getRealPathFromURI may return a path to a zero-length file. Before the existing size check, I bail out when targetPath is null or the file length is 0. In that case I delete mVidUri through the content resolver and return. videoFilePath is still assigned before this check, so it can hold the empty path. I should look at whether callers rely on it.

A test should check three things. Choosing video with permissions not yet granted should prompt and then launch. Refusing should launch nothing. Cancelling the recording should remove the inserted URI.